Adapters across the app import the same helpers, such as the image loader and string utilities, from several different packages, under different method names. The attach-image adapter should move to the shared utility packages and naming the rest of the codebase is adopting, so helpers are found in one place.

AttachAdapter currently pulls StringUtils from app.forum.core.util, ImageLoader from app.media.image and GifUtils from app.media.util. It loads each thumbnail through ImageLoader.loadImage at the requested 300 by 400. The sibling adapters are being pointed at app.util.ImageLoader, app.util.StringUtils and app.lib.media.GifUtils, and their loader calls go from loadImage to load. Leaving this adapter on the old packages would probably stop it compiling once the old locations go away, so I repoint its imports and rename the call to match.

Only imports and the one method name change. The thumbnail size stays 300 by 400, and the GIF badge check still goes through StringUtils.isEmpty and GifUtils.isGif. The badge is still set in both branches so recycled holders are reset. I still need to check that app.util.ImageLoader.load has a (view, url, width, height) overload. A test should confirm that thumbnails load at that size and that the GIF badge still toggles correctly.